The request and response classes are being aligned on single field names. The encoded request parameters become `params`, and the response's request identifier becomes `requestId`. Until it is updated, this fund purchase password screen still assigns to `request.body` and switches on `resp.what`. It needs to follow the new names so it keeps compiling and routing its replies correctly.

Right now this activity builds its two requests (the purchase call with PayWay, Pwd and Uid, and the 0x271C call with FundCode, Password and PayWay) and stores the session-encoded string in `request.body`. `onVerifySuccess` then dispatches on `resp.what` to reach the 0x271B handler. Callers have used several names for the same routing value, such as `requestCode`, `code`, `type`, `msgId`, `requestType` and `what`. The shared classes now expose `params` and `requestId`, and the other callers are moving to them, so this file has to move too. Otherwise it won't build.

This is a pure rename. I keep the values, the parameter keys, the MD5 hashing of the password and the `request.code` assignment as they are. What matters is that the code set on the request still comes back as `requestId` on the response. Otherwise the 0x271B case never fires. A test should send both requests and check that a 0x271B reply is handled while 0x271C isn't misrouted. Any remaining files that use the old names still need a look.